The device list screen never releases its database handle when it is destroyed, so the connection leaks for as long as the process lives. A device-type response that arrives after the screen has gone away must not try to use a database that is no longer usable.

Today `onDestroy` calls `super.onDestroy()` and removes the activity from `ActivityTaskManager`, but it does nothing with `db`. The handle stays open after the screen is gone. The fix is to close `db` in `onDestroy`, with a null guard, because `db` may never have been assigned if the activity is torn down early. Once it is closed there, the async `fetchDeviceTypeList` callback becomes a hazard. It only checks `!isFinishing()`, and a late response could touch a closed database.

I'm adding `db.isOpen()` to that guard rather than trying to cancel the request, since `MiaoHealthManager` probably has no cancel hook. This relies on `db` being non-null by the time the response arrives, which is probably true if it is opened in `onCreate`. That still needs a look. I should also check whether anything posted to the handler through `sendMsg` reads `db` after destruction. A test should destroy the activity, then deliver a device-type response, and confirm that no closed-database exception is thrown.